When loading more stores fails in the store/project chooser, the page counter stays advanced. The next load-more attempt then skips a page of results. A failed load-more should leave the counter where it was, so that retrying fetches the page that failed.

Right now the presenter advances `page` before firing the OkGo post when `loadMore` is true, and resets it to 1 otherwise. The existing comment even admits that a failed call leaves the counter advanced. The `onError` callback only calls `super.onError` and forwards `e.getMessage()` to `loadError` on the view. So after a network error, the next scroll-to-load requests page+1, and the page that failed is never shown. I'm stepping `page` back in `onError`, guarded by `loadMore`. The other option is to increment only on success, but that would change how the page value is built and sent in the request params. The rollback is the smaller, local change.

The guard matters. On a refresh `page` was set to 1, and decrementing it would produce 0. The decrement happens before the view null check, so the counter gets fixed even if the view has already detached. The comment needs updating to match. A test should fail a load-more call, retry, and assert that the same page number is sent again. It should also check that a failed refresh leaves `page` at 1.